The setup flow's use case no longer builds against the APIs it calls. Its named arguments for the analytics trackers, the step animation, the error-info content and the node-swap request no longer match their declarations. It reads or sets the session's current network the wrong way and reads a hardware model field that is not there. The Bluetooth permission route is typed so that the check cannot return a yes/no answer about scan permissions. I want the use case to compile again and keep its present behaviour, and I want the permission step to ask whether the app can scan for nearby eero devices.

Right now the use case is out of step with nearly every API it calls. The analytics calls pass names the trackers do not declare. trackErrorStateViewed is called with `error` at two sites and with `streamlinedSetupErrorState` at a third. trackSetLocation gets `device` and `type`, trackStartedAddLeafFlow gets `addLeafType`, and trackStartSetup gets `type`. StepAnimation is built with `eero`, ErrorInfoContent.Animation with `animation`, and NofifyNodeSwapRequest with `oldSerialNumber`/`newSerialNumber`. The channel request uses a bare `currentNetwork`. Network creation calls `session.setCurrentNetwork(...)`, but elsewhere the code reads `session.currentNetwork?.id` as a property. None of this is a behaviour bug. It is naming drift, and it stops the build.

The most serious mismatch is the Bluetooth route. CheckBluetoothPermission declares `check` as taking a SetupRoutes and returning Unit. That makes no sense for a permission probe, because the fragment calls `route.check(requireContext())` and passes the result on as a Boolean. I want `check` to be a function from Context to Boolean and `sendResult` to take two Booleans, so it matches `checkPermissionResult`. At the three places that post this route I point `check` at BleUtils::hasPermissionsToScanForDevices, since setup needs the scan permission to find the eero. Whether that helper covers the same permissions as hasBluetoothPermissions still needs a look in BleUtils. The fragment then passes `false` as the second argument. What that flag means inside checkPermissionResult is unclear to me, so I have to read that function before relying on it. The comment on the data class still holds: equality compares lambdas, so routes built from separate method references may not compare equal. Nothing should depend on comparing them.

For the supported-models lookup, I filter on `hardwareModel.model` instead of `modelId`. I also drop the second map that built SupportedModels with a device card image and public name. The subscriber then receives the filtered capability list directly. I still need to confirm that the subscriber and whatever state it posts accept EeroModelCapability items. If the UI needs images and names, it can derive them from HardwareModel itself. Keeping a parallel SupportedModels type built here would be one more thing to drift.

For the forced-exit path I call trackSetupSessionFinish with `isForceQuit = true` in place of `success = false`. The comment says exiting counts as an unsuccessful session, and a forced quit is the intent here, so the meaning should not change. I still need to check the tracker's default for the other call sites. The `pollingBarParams` and `successScreenInfo` fields go away. Nothing in this class should read them anymore, and the compiler will tell me if something does. Setting the current network becomes plain property assignment, matching the reads. The comment about setting `networkCreated` and the session network before `addEero` still holds.

I am choosing to rename at the call sites instead of adding aliases or overloads to the trackers and request types. Those declarations already define the intended vocabulary, and overloads would leave two spellings of the same event. The other files depend on this too. The fragment must pass the second Boolean, and the route's file must import Context.

For tests, I would check three things. First, posting the permission route hands the fragment a check that takes a Context and returns a Boolean, and the result reaches checkPermissionResult. Second, exiting records a force-quit session finish and routes to Exit with the created-gateway flag and the current network's id. Third, the model filter follows the eero Business retail setting: when it is on, only eeroBusiness models remain, and when it is off, only gatewayCapable ones.